On a participant's screen, the "Top X%" shares for the group and the age group come out wrong. The group share is divided by the gender's starter count, and the age-group share by the group's count. Each share should count the rank against the starters of its own category, so runners see a true percentage.

Today formatGroupTop divides getGroupRank() by genderTotal, and formatAgeGroupTop divides getAgeGroupRank() by groupTotal. The totals are shifted by one category, which looks like a copy-paste slip. So a runner who is second of two in the W40 group but fourth of four women is shown against the wrong base and gets the wrong percentage. The fix is to pair each rank with its own total: groupTotal for the group share and ageGroupTotal for the age-group share. The zero-guard should check the same field that is used as the divisor, so a missing total still gives "-" and never a division by zero. The ceiling rounding and the label replacement stay as they are.

The test already added opens participant 5004, Sofie Larsen, and expects "Top 100%" in the top_gender_value view. That pins the group share to 2 of 2. It also probably means that this view shows formatGroupTop. Which view shows which string still needs a look.